BaseJsonRslt still relies on the old com.telvebex.core.utils JSON helper for its string, boolean, double, int, array and object readers. The project is moving its shared JSON reading onto one app-level utility, and this result base class needs to use it too, so every parse path reads JSON the same way. Subclasses must see no change in behaviour.

Right now BaseJsonRslt wraps JsonUtil for getString, getBoolean, getDouble, getInt, getJSONArray and getJSONObject. Each wrapper only forwards its arguments. The replacement helper in app.util exposes the same static signatures with the same null-safe intent: a null object, a missing key or a JSON null falls back to the default. For strings that default is an empty string, and for arrays and objects it is null. So I only need to swap the import and the call targets, and the public method signatures stay as they are.

I'm keeping the instance wrappers and not having subclasses call the helper directly. Subclasses depend on these inherited methods, and keeping them limits the change to this class. BaseJsonRsltV2 has the identical set of wrappers and needs the same switch. PayClientResponse and any other users of JsonUtil or XmlUtil need it too. getDate is not a JsonUtil passthrough and stays untouched.

A test should pin down parity with the old helper: a null JSONObject, an absent key, an explicit JSON null, and values of the wrong type, each with the stated defaults. Whether JsonUtil handled the wrong-type case exactly the same way needs checking against the old code before that case is pinned down.